GameView_online produces compiler and lint warnings about several local variables that are assigned but never read. These warnings clutter the build output. In the draw loop, a throwaway object is also allocated on every frame for no purpose. The class should be free of this dead code, and its behaviour should not change.

There are four unused locals. Two are display-height reads: `height` in the setup path and `height1` in the block that rebuilds the wheel bitmap. Both are dead because the wheel is deliberately scaled to a square as wide as the display, so only the width is ever used. The third is a `Paint` that is created with anti-aliasing on every pass of the frame loop and never passed to any draw call. That adds a small allocation per frame on top of the lint noise. The fourth is `eid`, taken from `event.getAction()` in the touch handler, which switches on `getActionMasked()` and never looks at `eid`.

I will just delete these declarations. None of them has side effects: reading display metrics and building a Paint leave no state behind. Before deleting, I still need to confirm that no other draw call later in that loop body refers to `paint`, because removing it would otherwise break compilation. No other file needs to change. A test here only has to show that the class still compiles and that the wheel rendering and touch handling behave as before.